In the scoring option dialog, tapping submit after picking only a calendar closes the sheet silently, and nothing is reported back because option or layout is missing. The dialog should stay open and show the "Please select data first!" toast until calendar, option and layout are chosen.

Right now the submit handler on binding.submitButton nests selectedCalendar, selectedOption and selectedLayout inside let blocks. The listener call sits innermost and probably also needs a student. The dismiss, though, sits directly inside the calendar block. So any non-null calendar closes the dialog, even when option or layout is null. In that case the user loses the sheet, gets no feedback, and nothing is sent. The toast only covers the case with no calendar.

The smallest fix is inside the calendar branch. I'll dismiss only when selectedOption and selectedLayout are both non-null, and otherwise show the same toast text as the outer run block. I could move the dismiss inside the layout block, but an explicit check keeps the flow readable and gives the toast a clear home. A missing student still dismisses without firing the listener, so I'll update the comment to say exactly that. A test should check four things: a calendar alone keeps the dialog open and shows the toast; calendar, option and layout all set dismisses it; no calendar still toasts; and the listener fires only with all four set.